Message-decoding calls across the app route through a scattered set of helper classes with unclear names, placed in unrelated library packages. Each caller should use one shared, clearly named decoder instead, so the code is easier to read and stops depending on those odd classes.

Right now LayoutSizeListener imports a class from kotlin.jvm.jdk8 with an unreadable name and calls an equally unclear static method on it with ENCODED_STRINGS, 0, 21, 3038 to build the Throwable message in its constructor. Other classes do the same thing through different helpers, such as StringDecoder, XorHexCodecA and several classes under androidx packages. Every call has the same shape: a short array, an offset, a length and an int key. That makes it reasonable to point them all at one decodeShorts entry point in the mingtu package and delete the stray imports.

I keep every argument exactly as it is, and the date comparison and sneakyThrow wrapping stay the same, so only the helper being called changes. The part that needs care is confirming that each old helper decodes these arguments the same way as the shared one. That is probably true, but I have to check it per helper. Some call sites elsewhere, such as the kotlinx.coroutines.stream one in JsonElementAdapter, still use an old helper and need a look later. A test should check that the shared decoder returns the same string as each old helper for the same arguments.